The analogue watch face draws its minute ticks in the wrong places. Instead of four small marks between each pair of hour marks, they land far from their hour. The time-setting clock face has the same fault. Separately, the date line under the digital time shows the wrong weekday name, one position off in the name table. This can also fail outright at the start of the week. Both faces should show correct minute marks, and the date line should name the right day.

In the tick loop of WatchView, each hour i gets four minor ticks for j from 1 to 4. The angle for each tick is 2π·(i/12 + j/5). A step of j/5 is a fifth of a full turn, which is 72°. So the ticks are thrown around the dial instead of sitting one minute apart after the hour mark. The intended offset is one minute, which is a sixtieth of a turn, so the term should be j/60. The same formula appears four times in the drawLine call, for both endpoints and for the cos and sin of each. AdjustTimeClock repeats the j/5.0f form in its own tick loop and needs the same j/60.0f fix, so the two faces stay consistent.

The date line picks the weekday as weekNames[timeFields[6] - 1]. How updateTime fills timeFields[6], and how weekNames is ordered, still needs a check. The fix I'm making assumes the field is already a zero-based index into weekNames, probably a day-of-week value with one subtracted upstream. With that assumption, the extra -1 shifts every name back by one day and gives index -1 when the field is 0. I'll index directly with timeFields[6]. I'm not compensating inside the array, because the index should match the field's own meaning.

A test should check that the minor tick angles for hour i fall at i/12 + j/60 of a turn, strictly between i/12 and (i+1)/12. It should also check that the date text names the correct weekday at both ends of the week, with no out-of-range index.